The view binding classes (BuyPlan, the About screen, the testing activity and others) look up their views through two helpers on Utils that are named only `a` and `b`. From the call sites you cannot tell which lookup insists on the view and which allows it to be absent. BuyPlan depends on that difference, because it null-checks its close button and toolbar. We want every binding to use lookup names that say whether the view is required or optional. Which fields are treated as optional must not change.

In the BuyPlan binding constructor, every field is assigned through either `Utils.a` or `Utils.b`. Each call takes the source view, a resource id, a description string such as "field 'subItem1'", and the expected class. Most fields go through `b`. Only `mCloseButton` and `toolbar` go through `a`, and the comment above them says these are the two fields BuyPlan checks for null before use. That implies `a` tolerates a missing view and returns null, while `b` treats a missing view as an error. The About binding follows the same pattern: its toolbar uses `a` and its text views use `b`. The testing activity binds only its web view, through `b`.

The problem is readability, not behaviour. With one-letter names, a reader has to open Utils or rely on a nearby comment to learn which contract a field has. A slip would also be easy to miss in review: binding a field that must exist with `a` would silently leave it null. Swapping a required view for an optional one should be obvious at the call site.

I'll switch each call to a name that states its contract: `findRequiredViewAsType` where `b` was used and `findOptionalViewAsType` where `a` was used. The mapping has to be exact. In BuyPlan, only `mCloseButton` and `toolbar` become optional. Everything else stays required, including `mNinjaImage`, which sits between those two, and `mAppBarLayout`, which follows `toolbar`. I'm not adding null checks or otherwise changing which views are optional. That is a separate question, and the null checks in BuyPlan already match the current split.

I'm not keeping `a`/`b` and adding explanatory comments at each site, because a comment can drift from the code while a method name cannot. I'm also not replacing the helpers with direct `findViewById` plus casts in each binding. That would spread the null-handling and type-check logic across every generated-style binding class instead of keeping it in Utils. It's also a larger change than the naming problem calls for.

Other files need work too. Utils itself has to expose these names, either by renaming `a` and `b` or because it already has them; I need to check which, and make sure the signatures match. Every other binding class that calls `a` or `b` must be updated in the same change, or the build breaks. The About binding still has a comment that mentions `Utils.a` and `Utils.b` by name, so it needs a look once the calls change. The description strings and the resource ids stay as they are. One id, `wasabWatchVideoButton`, looks misspelled, but it is the real resource name, so I'll leave it alone.

A test should pin down that the renamed helpers behave exactly like the old ones. When the source view lacks the id, the optional lookup should return null and the required lookup should fail rather than return null. When the view exists but has the wrong type, both should presumably fail. Beyond the helpers themselves, inflating the BuyPlan layouts both with and without the close button and toolbar would confirm that the binding still succeeds in both cases and that those two fields come out null only when their views are absent.